Trumpet has two `getInstance` overloads that look alike but behave differently. The no-argument one throws if the SDK hasn't been created yet, while the context one silently creates it. Callers can't tell which behaviour they are getting. The ambiguous overloads should go, and every call site should state its intent explicitly.

Today `Trumpet.getInstance()` just delegates to `requireInstance()`, which throws IllegalStateException when `createInstance` hasn't run. `getInstance(context)` delegates to `getOrCreateInstance(context)`, which lazily builds the instance from the application context. The shared name hides that difference. In this config provider, for example, the non-success response branch may create the instance, while the Throwable catch block would throw when no instance exists.

I'll remove both aliases rather than deprecate them, so the compiler finds every remaining caller. Each call site then maps one-for-one to what it already did: no-arg calls become `requireInstance()` and context calls become `getOrCreateInstance(context)`. That keeps behaviour identical, including in the fragment, the web view client, PromoUrls, PromoTracker and the debug helpers. I'm deliberately not unifying the two error paths here. Tests should check that `requireInstance` throws before creation and that `getOrCreateInstance` returns the same singleton.